The Home screen's SMS announcer and battery announcer entries do nothing when tapped, so users cannot reach either screen. Tapping each entry should open its announcer screen. The tests for both screens should open them the way a user would, starting from Home, so they catch a broken or missing entry and not only the screen on its own.

The battery announcer test's setUp builds ActivityBatteryAnnouncer_easydevsol directly with Robolectric. It passes whether or not Home can reach the screen. The SMS announcer test works the same way. In ActivityHome_easydevsol, only entryGpsTools has a click listener, and a comment there says each screen's click line goes in when that screen comes in. So entrySmsAnnouncer and entryBatteryAnnouncer probably do nothing yet. I'll give each of them a listener that starts its announcer activity with a plain explicit Intent. Neither screen needs a permission step first, unlike GPS, which goes through RequestLocationPermissionClickListener.

In setUp I'll build and set up Home, click entryBatteryAnnouncer, take the next started activity from Home's shadow, and assert that its component class name is ActivityBatteryAnnouncer_easydevsol. Then I build the screen from that same Intent, so any extras that get added later will reach it. Home's startup might start services, so I clear the app's started services afterwards. Otherwise the service assertions in the tests would see leftovers from Home. The SMS test gets the same treatment using entrySmsAnnouncer. What the tests should lock down is that the wiring goes to the right class. The existing test bodies should keep passing as they are.